PracticeLayout and its sibling value classes call null-parameter checks and equality helpers on the project's own Preconditions5 helper class. Those calls should go to the standard Kotlin runtime helpers instead, so every value type uses one consistent, well-known utility. Constructor checks and equality must behave as they do now.

PracticeLayout's constructor calls Preconditions5.checkNotNullParameter on name and slot. Its equals casts to PracticeLayout and compares both fields with Preconditions5.areEqual. The sibling value classes use the same helper, but under different method names: checkParameterNotNull in one, short names like e and a in another. Because of that mix, it is unclear which methods are the real ones, so I want them all on a single API. kotlin.jvm.internal.Intrinsics has the same two operations under the names already used here. I'll import it and swap the calls one-for-one, keeping the parameter name strings exactly as they are. The exception messages should then still name the same parameters, though I should confirm Intrinsics words its null-check failure the way Preconditions5 does.

Other files in the package get the same treatment. I also need to check whether any file still references Preconditions5. One file still imports it after the swap, so I'll either drop that import or leave it if something else there still uses it. Tests should pin down two things. First, passing null for name or slot should throw with that parameter name in the message. Second, equals and hashCode should still cover both name and slot, including when either field differs.